The subject list screen has misleading names. The subscription for the sort toggle, which switches between newest and hottest ordering, has a name that looks like a leftover popup counter. The load-more callback calls its page of subjects "courseShelf", as if it held course data. The names should say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

Right now the click handler on sort_tv, which toggles between newest and hottest ordering, is stored in disposablePop5 and then registered with presenter.addSubscribe next to disposablePop. The "Pop5" suffix suggests a fifth popup, which this is not. In loadmoreSubjectDataBack, the List<SubjectInfo> parameter is named courseShelf, probably copied from a course screen. A reader has to stop and check that it really holds subjects. I'm renaming them to disposableSort and subjects. I'm not adding a comment to explain the old names, because a name that describes the value needs no explanation.

This is a rename only, local to this class. The subscription variable is used in two places: where it is declared and where it is passed to addSubscribe. Both have to change together. The parameter appears in the empty check, in the adapter.addData call and in the size comparison against presenter.getPageSize(). All of them get the new name, and the logic and comments stay as they are. Since the signature's type stays the same, the view interface still matches. No test needs to change. Compiling and a quick pass over sorting and load-more should confirm nothing moved.